Two tests in PostTest reach the sport wall's user tab the same way. Each selects the user_graph item on the bottom navigation, then polls until the call-to-action button (btn_call_to_action) is shown. The navigate-and-wait block is copied word for word into both tests. When the wait logic or the way the tab is reached needs to change, both copies have to be edited in step, and they could quietly drift apart. The tests should share a single way of getting to that button, and what each test checks should stay exactly as it is.

Right now two tests in PostTest each repeat the same seven lines. One opens the sport post form and works with its hashtags. The other checks the empty-list text and the button label. Both first sign in as u1003 and open the wall. The shared lines cast nav_view to BottomNavigationView and select R.id.user_graph. They then loop up to 50 times until btn_call_to_action exists and isShown(). Each pass calls AppLauncher.settle(200), idles the main looper by 20 ms, and looks the button up again. The first test then clicks the button. The second reads its text and the tvCallToAction text. The duplication is the only problem. The behaviour is fine, but any change to the polling has to be made twice.

I'll move the block into a static helper that takes the MainSportActivity and returns the button View. It declares InterruptedException, since settle probably throws it. I'm returning the view rather than clicking inside the helper because the second test never clicks. It needs the view to assert its label. The caller that wants a click can chain performClick(). Package-private static fits the class's other helpers, and it also lets sibling tests reuse it later. The loop, its bound and the per-step waits all stay exactly as they are now, so the timing is unchanged.

One edge case carries over as it is. If the button never shows within 50 iterations, the helper still returns whatever the last lookup found. That could be null or a hidden view, and the caller then fails with an NPE or a wrong assertion, same as today. I'm deliberately not adding an assertion there, to keep behaviour identical. No other code needs to change. The comments in each test stay in place to describe intent. The existing assertions already pin this down: the hashtag list and delete flow in the first test, and the empty-list message and "Tạo bài viết" label in the second. Both should pass unchanged after the refactor.